DirectLinksFragment is hard to read and maintain. It reaches the fragment's context, host activity, root view, string lookup and view-destroy hook through short, unclear names like m(), m0(), K, z() and Q(). Its null checks go through an opaque g_2 helper, and the "not supported" error message goes through an AppUtils helper whose two trailing numeric arguments nobody can explain. The fragment should use the standard AndroidX Fragment API and the current AppUtils helpers, so anyone who knows Android can follow it. Its behaviour must stay the same: toolbar title, hidden package spinner, the error message on a failed settings intent, and the view cache.

Right now the fragment opens a settings screen with startActivity and, on failure, takes a context from m() and calls AppUtils.showMessage with a resource id and two numbers. In onViewCreated it gets the activity through m0() and checks it with g_2.b. It finds the toolbar and the spinnerOriginPackages spinner on that activity, sets the title through z(R.string.direct_link_label), and hides the spinner with visibility 8. findCachedView fills viewCache lazily from the field K, and Q() clears the cache. I can tell what each call does from where it is used, but the names say nothing.

I will map each one to its public equivalent. Q becomes onDestroyView, m becomes getContext, m0 becomes requireActivity, z becomes getString, and K becomes getView(). The g_2.b checks become Intrinsics.checkNotNullExpressionValue with the same message strings. I could add thin wrapper methods with readable names around the existing calls, but that keeps the unclear layer alive and hides the real lifecycle API, so I am calling the framework directly. The error path moves to AppUtils from app.shared.util.helpers and uses showToast(context, resId, 0). Before I rely on it, I need to check that this helper shows the same message and copes with a null context, since getContext() can return null when the fragment is detached.

Some edge cases need care. findCachedView must still return null when there is no root view, so I keep the getView() null check before findViewById. The onDestroyView override must call super first and still clear viewCache, or a later onViewCreated could pick up views from a destroyed layout. requireActivity throws if the fragment is not attached, and I expect the old call did the same, which is worth confirming.

This fragment does not stand alone. ClickListener calls the fragment's m() to get a context. BottomSheetFragment, UpgradeToFragment and AppActionClickListener use the same old names and the g_2 helper, so they have to move in the same step or the project will not compile. A test should check four things: the toolbar title is direct_link_label, the spinner is GONE after the view is created, a failed intent shows the not-supported message and does not crash, and the view cache is empty after onDestroyView.